Back-end hosts and attachment keys are built through several scattered helpers, so the whole app cannot be pointed at a server on this machine for a run or a test. All URL and attachment-key building should go through one shared configuration that honours the `office.server` system property.

In ChangeWorkCheckAttachmentPresenter, the makeCacheKey lambda builds an approval attachment's key through ApiEndpoints.DriveAttachmentFactory.buildKey, using drivePath, idPart and extension parameters. Other callers reach the same kind of key through differently named helpers: getAttachmentDownloadUrl, DriveAttachmentFactory.create, getDownloadUrl and buildPath. Because the host and key logic is spread across these, there is no single place to redirect the app to a local server. I am moving every caller onto the shared ApiConfig. There, buildPath(menu, id, fileName) yields menuKey/id/fileName, and the base URLs are rewritten when office.server is set. Keeping the nested factory as a wrapper would only preserve the duplication.

Here the call becomes ApiConfig.buildPath with menu, id and fileName. The id part still joins documentNo and att.id with "|". A missing documentNo still appends "null" rather than failing, as the existing comment says. I still need to check whether the old buildKey produced the same shape; if not, files already cached under old keys probably won't be found. A test should pin that documentNo 15, attachment "a1" and a given file name produce the approval menuKey, then "15|a1", then the file name, separated by "/".